The edit panel popup lands at the wrong vertical position when it is anchored through its host. The offset it uses does not match the bar that is actually shown above the content, so the panel can overlap or drift from where it should sit. The host-based path should take its offset from the action bar height.

EditPanelPopupWindow works out its y position in two places the same way. When an explicit offsetY is given, that value becomes barAndToolbarHeight. Otherwise it asks the host, calling host.getToolbarHeight(), and adds the status bar height from DisplayUtil.getStatusBarHeight on the host's activity window. The name of the host method suggests it measures a toolbar view, while what the popup needs is the height of the bar above the content. Those can differ, which would explain the misplaced panel. I want the host to expose that height directly as getActionBarHeight() and the popup to call it in both branches.

Both call sites need the same edit, or the two show paths will disagree. The host interface and every implementer probably need the new method, and I still need to look at what getToolbarHeight returns for each. The offsetY path and the status bar math stay as they are. A test should check that, with no offset, y equals action bar height plus status bar height.